In the cache tests, the steps that open the cached-topics screen (switch to the download tab, let the main looper run, tap the offline-topics entry, then take the topic cache activity that starts) are written out word for word in several places: inside the helper that opens the first cached topic's videos, and again in two separate tests. Any change to that navigation has to be made in every copy, and it is easy to miss one. The navigation should be written once and used everywhere, with no change to what the tests check.

Today `openTopicCache` finds the download tab through `group_tabs` and its tag, `DownloadFragment.class.getName()`, clicks it, and calls `ShadowLooper.idleMainLooper()`. It then clicks `R.id.download_topic`, gets the `TopicCacheActivity` from `next(ierp)`, clicks row 0 of `course_cache_listview`, and goes on into the `CourseCacheActivity`. Two other tests, one that destroys the service to act as if the app had restarted and one that downloads twice and checks newest-first ordering, repeat the same four navigation lines. Each then works with the topics list directly, counting rows or pressing `rightBtn2`, so neither can use `openTopicCache`, which always goes one level deeper.

That is why I'm making a smaller private helper that stops at the topic cache screen and returns the `TopicCacheActivity`. `openTopicCache` will call it and then open the first row as it does now. I'm not adding a flag to `openTopicCache` to stop early. Two helpers, each named for where it ends up, read more clearly than one helper with a switch. The generic `next(ierp)` can infer `TopicCacheActivity` from the helper's return type, just as it did from the local variable's type before.

Behaviour must not change. The order of the tab click, the looper idle, the topic click and `next` stays exactly the same, so the Robolectric timing should match what the tests rely on now. Nothing outside these tests is affected. No new test is needed. The proof is that the existing cases still pass: one row in the topics list after the service restart, and two rows with the newest first after the second download.